The recharge screen misbehaves in several places. In the web payment dialog, once the result page has been reached, any further link still goes down the result path: the order result can be queried again, and a link with no query string crashes while the order id is read. Picking an amount from the face-value list can charge a different amount than the row tapped. When the order form is missing, the progress indicator never goes away. The screen's resume log also prints the card number and password fields. The payer should see one result, the right amount and a usable screen.

In `shouldOverrideUrlLoading` of the web pay dialog, the first branch follows a link only when `result_flag` is false and the URL does not start with `ORDER_RESULT_URL`. Every other case falls into the final branch. That branch sets the flags, reads the order id and schedules the result query after `sendResultTime`. So after the result has been announced once, for example from the page-start handler that also sets `result_flag`, any later link schedules a second query. A link with no `?` makes `url.split("\\?")[1]` throw. The comment already claims that links stop being followed once `result_flag` is set, and it also says that a set flag schedules the result query, which it should not. I add a branch that returns true when `result_flag` is set, so the query runs only once. I keep the `!result_flag` test in the first branch as it is.

For the order id, I want `Uri.parse(url).getQueryParameter("orderid")` in both places that read it. Splitting on the first `?` and then on `=` takes the first parameter's value together with whatever follows it up to the next `=`, and it throws when there is no query. Reading the parameter by name returns the right value when other parameters come before it. When there is no query it returns null instead of throwing. I still need to check what the result query does with a null id when the page-start path sees the result URL without one. The result query itself I leave unchanged.

In `sendOrderTask`, the missing-`orderFrom` path shows a toast and returns, but nothing ends the progress the caller started. Sending `postMessage(2)` before the toast follows the convention this class already uses to close the progress. The comment should say so.

The amount picker reads `spinerPopWindow.money_list.get(pos)`. The old comment itself says `money_list` is sorted numerically and is not in adapter order, yet `pos` comes from the row tapped in the adapter. Any list that is not already in ascending order therefore shows and charges the wrong amount. Reading `faceMoneyAdapter.amounts.get(pos).getAmount()` for both the label and `payMoney` ties the value to the row the user saw. Sorting the adapter to match would change what the user sees, so I prefer the lookup. In `onResume` I drop the card number and password values from the two log lines and keep the labels.

A test should drive the dialog through the page start on the result URL, then a link to the result URL with `orderid`, then a plain link with no query. Each link should return true, and after waiting well past the delay there should be exactly one pay callback. A separate test could tap a face-value row whose position differs between the adapter and the sorted list, and check the shown and charged amount.